The phase cashback details screen still builds against short, cryptic names for the pull-to-refresh listener, its callbacks and its finish calls. It also uses an old logger package, an old detail-model type, an instance accessor on the user-info cache, and a receiver-style request callback block. Neighbouring screens are moving to the refresh library's readable API and the new service callbacks, and this screen has to follow so the project compiles consistently. Refresh, load-more, paging, error toasts and the loading dialog should behave exactly as they do now.

Right now the activity implements a listener called d_2 from the refresh library. It registers itself with refreshLayoutPhase?.a(this as d_2) and overrides a(refreshLayout: h) and b(refreshLayout: h?). To end a refresh or load-more it calls bL(), bM(), bV(), o(false) and p(false). From context, a() is the refresh callback: it resets firstPage to 0 and loads that page. b() is load-more, and it stops early when currentPage is null. bL and bM run on success for the first and later pages, o(false) and p(false) run on failure, and bV ends loading with nothing more to fetch. The names alone don't say any of this, so I'm going by how each call is used.

The sibling fragments in this batch, MyRecommendCouponFragment, MPOSFragment and BigPOSFragment, are switching to the library's OnRefreshLoadMoreListener, RefreshLayout and setOnRefreshLoadMoreListener. This activity has to match them. I'll implement OnRefreshLoadMoreListener and override onRefresh(RefreshLayout) and onLoadMore(RefreshLayout?), keeping the nullability each callback has today. The finish calls map to finishRefresh(), finishLoadMore(), finishLoadMoreWithNoMoreData(), finishRefresh(false) and finishLoadMore(false). A plain setOnRefreshLoadMoreListener(this) replaces the cast, since the class implements the interface directly.

The request side is changing as well. ISelectDetailModel/SelectDetailModel becomes SelectDetailService, built lazily as SelectDetailService2(this). The callback block no longer uses receiver-scoped onSubscribe, onError and onSubscribeListener. It now gets a handle as it, with onSuccess, onError and onStart on that handle, which matches the pattern the coupon fragment moves to. I could keep a local wrapper that adapts the old names, but that would leave this screen as the only caller of the old style, so I'll move straight to it.onSuccess, it.onError and it.onStart in both the MPOS and EPOS branches. The inner it in onSuccess still refers to the response, and in onError it still refers to the error used for the toast. Both are nested lambda parameters that shadow the outer it, so showResult(it, page) and the it?.let toast keep working. That shadowing is worth a second look while editing. The logger import moves to com.common.log.Logger. UserInfoCache is now accessed as UserInfoCache.getCachedUserInfo() without .instance, which probably means it is an object now. I still need to check its declaration.

The edge cases must keep working. If no user info is cached, orgId stays null and the request still goes out. onLoadMore with a null currentPage finishes as "no more data" and sends no request. The path at the end of onLoadMore that falls through also finishes as no more data. showResult compares page against firstPage to choose finishRefresh or finishLoadMore, and to decide between replacing and appending. On failure, stopLoading ends the matching state with false and leaves currentPage alone, so a later load-more resumes from the last successful page. The loading dialog opens in onStart and closes in both the success and error handlers.

Other places also need changes. Whatever defines SelectDetailService and SelectDetailService2, and the callback type with onSuccess, onError and onStart, must exist with these signatures. The same goes for the new Logger package and the UserInfoCache accessor. Any remaining callers of the old model interface or the old cache accessor will need updating too.

A test should pin down the following. A pull refresh requests page 0 and ends with finishRefresh. A later page ends with finishLoadMore. A failure on the first page calls finishRefresh(false), and on a later page finishLoadMore(false), with a toast and currentPage unchanged. Load-more before any successful load calls finishLoadMoreWithNoMoreData without a request. The loading dialog is shown on start and dismissed on both outcomes, for both the MPOS and EPOS branches.